The operator extensions in the deferred package (map, filter, flatMap, debounce, onErrorReturn, observeOn and the rest) only accept and return untyped `Flow<Any?>`, and every lambda takes and returns `Any?`. Because of this, wrong pipelines still compile. In our caching data source, `filter` is used to transform values and `flatMap` to recover from errors.

These operators should be generic over the element type. They should work on any Reactive Streams `Publisher` and keep a typed result, so chains can keep going. `filter` should take a Boolean predicate, and `debounce` should take a `kotlin.time.Duration`.

Every helper here is an extension on `reactive.Flow<Any?>`, and each operator among them wraps the receiver in a combine class and returns `Flow<Any?>`. The lambda signatures say nothing useful. `filter` takes `(Any?) -> Any?` rather than a predicate. `flatMap` takes `(Any?) -> Any?` rather than something that yields a publisher. `onErrorReturn`'s block returns `Any?`. `debounce` takes a bare `Long` with no unit.

The cost of this shows up in `CachingDataSource`. `executeRequest` calls `.filter { ...; DataState.success(result) }` where a map is meant, and `.flatMap { throwable: Throwable -> DataState.error(throwable) }` where error recovery is meant. `loadFromUpstream` passes a destructuring `(cancellableManager, state)` lambda to `onErrorReturn`. Nothing in the types stops any of this.

I'm making each function generic on the receiver, `Publisher<T>` from org.reactivestreams, and returning a `flow.Flow` from the operators so results chain. The new signatures are:
- `map` takes `(T) -> R`.
- `filter` takes `(T) -> Boolean`.
- `flatMap` takes `(T) -> Publisher<R>`.
- `onErrorReturn` takes `(Throwable) -> T`.
- `debounce` takes a `Duration`.

The subscribe helpers take `(T) -> Unit`. I could have kept `Flow` as the receiver. But `DataSource.load` hands back a plain `Publisher`, so accepting any `Publisher` lets those results enter a chain directly, without an adapter.

Casting at call sites would keep the old signatures. I'm rejecting that because it keeps exactly the failure mode that let the misused operators compile.

`skipDuplicates` is different from the others. It returns `Flow<Pair<CancellableScope, T>>`. The caching code destructures a scope and a state from each element and feeds that into `switchMap`. So the operator probably attaches a scope to each distinct value for the downstream switch to use. `switchMap` has to exist in the deferred package; I still need to check that.

In `subscribeCancellableFull` I'm renaming the parameters to `scope` and `onValue` and updating the doc comment to match. `subscribeCancellable` and `subscribeCancellableWithError` call it positionally, so they are unaffected. Any caller using the old named arguments `cancellableManager =` or `onNext =` will break, and I need to search for those. The `debounce` default argument still evaluates `DefaultTaskScheduler.create()` per call, so each debounce keeps its own scheduler.

The combine classes must become generic and take `Publisher<T>`. `ObserveOn`, `FlatMap`, `Debounce` and `OnErrorReturn` get new `BasePublisherOperator`-based versions. `Map`, `Filter`, `Share`, `Retry`, `SubscribeOn`, `DistinctUntilChanged`, `ThrottleLast` and `SkipDuplicates` need the same treatment. Callers must switch their imports from `reactive.Flow`/`reactive.Publisher` to `flow.Flow` and `org.reactivestreams.Publisher`.

In `CachingDataSource`:
- `executeRequest` moves to `map` plus `onErrorReturn`.
- `loadFromUpstream` moves to `switchMap`.
- The load and cache-entry types become `DataState<Any?>`.
- The registry access changes to `BlockRegistries.INSTANCE`.

Tests should pin down the following behaviour:
- A typed chain (`map`, `filter`, `onErrorReturn`) delivers the expected values.
- `onErrorReturn` emits the block's value once, then completes, and does not forward the error.
- `flatMap` completes only after the parent and every inner publisher have completed, and passes an inner error downstream.
- `debounce` with a `Duration` passes on only the last value of a burst.
- On completion, `debounce` emits the pending value before completing.
- Cancelling a debounce drops the pending timer.
- `observeOn` routes value, error and completion through the dispatcher.